Two bugs show up in play. A ball that stops in a bunker keeps the lie of the surface it was hit from, such as the tee's 100, instead of the bunker's own value (50 to 70 in the data), so the next shot plays wrong. Steep banks that rise towards the light are also drawn darkest when they should be brightest. Both need fixing and covering by tests.

The lie bug is an ordering problem in the shot code. When the ball stops, ballLevel is set from getSurfaceFriction, and only afterwards is terrainType set to choice under animMode == 0. getSurfaceFriction reads terrainType, so it still sees the previous surface. I'll move the ballLevel assignment after the terrainType update and keep its guard (not moving, choice not -2 or 3) unchanged. A test in RoundTest lands the ball at the bunker point, calls afterShot, and checks that ballLevel is between 50 and 70 inclusive, not the tee's value.

The shading bug is overflow. The shaded value is 32 + (gradient >> 12), cast straight to a byte and then clamped to 0..64. A steep slope gives a large positive value that wraps negative in the cast, and the clamp then pins it to 0, the darkest shade. I'll clamp the int to 0..64 first and cast afterwards. The squaring step that follows leaves 64 unchanged, so the brightest case stays 64. To test this, I point the hole's height-map slot in spriteOffsets at 108 and supply a 3x3 map in menuBlobs whose rows run -128, 127, 127. After calling loadTrack, the test asserts that the centre cell, shade[4], is 64. That grid gives a sharp rise to the east, which probably overflows the old cast.